When a proxy is chosen, the browser's own HTTP client caches responses in a folder whose path is just the relative name "cacheDir". It does not point at the app's real cache folder, so proxied pages are not cached where they should be. They should be cached inside the app's cache directory.

Right now makeClient in WebViewNetworkHandler builds its OkHttp Cache over File("cacheDir", "okhttpcache"). That is a literal string, not Android's cacheDir, so the path is resolved relative to the process working directory. On a device that is probably not writable, or at least not where the app's cache lives. The handler holds no Context and only receives UserPreferences, so it has no way to reach the real folder.

I'd rather pass the cache root in as a File than hand over a Context. That keeps the class free of Android dependencies and easy to construct in tests. The handler then resolves "okhttpcache" under that root, and the 10 MiB size stays as it is. BrowserActivity creates it lazily, so it can pass its own cacheDir there. Other callers of the constructor probably exist and need a look. A Robolectric test should choose a manual proxy, send a request through the window's client, and check that an okhttpcache journal appears under app.cacheDir.